Building the Material icons used by the action button (the drop-up arrow and the flash-on and flash-off toggles) goes through helper types whose names differ from file to file. Here it is IconBuilder, SolidFill and CommonUtils.startPath. Other screens refer to what appears to be the same machinery as VectorBuilder, SolidBrush, PathBuilder or UiHelpers.startPath. Readers have to work out that these are equivalent, and the mismatch makes the code hard to search and maintain. Every icon-building site should use one consistent set of names. Nothing visible should change: each icon looks the same and is still built only once and then cached.

In this class, three icons are built lazily inside the composition. Each branch reads a static cache field: ArrowIcons.arrowDropUp, FlashOnIconCache.vector or FlashOffIconCache.vector. Only when that field is null does it create an IconBuilder with the icon name and the arguments 24.0F four times, 0L, 0, false and 96. It then makes a SolidFill from Color.b and assembles path nodes. The arrow and flash-on icons use an explicit ArrayList of node objects. Flash-off uses a VectorPathBuilder obtained from CommonUtils.startPath. The branch then calls IconBuilder.addPath(builder, nodes, 0, brush), builds the vector and stores it back in the cache.

The problem is naming, not behaviour. The other icon sites in the project spell the same roles differently. AddAnimalContentLambda uses VectorBuilder and SolidFill. DashboardContent uses VectorBuilder, SolidBrush, PathBuilder and UiHelpers.startPath. FarmActionsContent uses IconBuilder, SolidFill and an IconPathBuilder from IconPaths.startPath. The constructor arguments and the addPath call shape match everywhere, so these are evidently aliases for one builder, one solid colour fill and one path-start helper. I want one vocabulary: ImageVectorBuilder for the builder, SolidColorFill for the fill, IconPaths.startPath for starting a path, and VectorPathBuilder as the type that startPath returns.

I could keep the old names as thin subclasses or forwarding helpers so that each file migrates on its own schedule. That would leave two names per concept and keep the confusion I am trying to remove. Because the call shapes are identical, a direct rename at every call site is simpler and leaves nothing behind to clean up later. IconPaths already exists as the home of startPath in FarmActionsContent, so it is the natural single place for that helper. The CommonUtils and UiHelpers versions can probably go once nothing references them, but that still needs a check.

Within this class the edits are mechanical. Each IconBuilder becomes ImageVectorBuilder, for both the constructor and the static addPath. Each SolidFill becomes SolidColorFill. The flash-off path start moves from CommonUtils.startPath to IconPaths.startPath with the same arguments: StrokeJoin.Companion, then 3.27F, 3.0F, 2.0F and 4.27F. Its local already has the type VectorPathBuilder, so that declaration stays as it is. The icon names, dimensions, node coordinates, the 0 passed to addPath, and the cache read-and-write pattern all stay exactly as they are. The unused fillType local and the black local also stay. I am deliberately not touching the geometry, including the two-subpath flash-off shape that closes and then moves to (17, 10).

The edge cases are small. I need to confirm that IconPaths.startPath has an overload taking StrokeJoin.Companion plus four floats, since FarmActionsContent only shows a two-float form. The builder's addPath must still accept both a plain ArrayList of nodes and pathBuilder.nodes. Each caller's VectorDefaults field stays as is, because this class uses fillType while others use FILL_TYPE or defaultFillType. Every other file using the old names has to move in the same change, or the build breaks wherever the old types are removed.

For tests, I want to pin down that each icon produces the same vector as before. That covers the name, the 24-unit size and viewport, and the exact path node sequence with its fill colour. Toggling the flash state should select the flash-on or flash-off vector, and repeated compositions should return the identical cached instance rather than rebuilding. Compiling the whole project is the main guard that no call site still refers to a removed name.